Fragments subscribe to their view model's state and side effects through an opaque positional helper, `b_2.q(...)`, which takes two lambdas, an unexplained trailing integer, and an import from the Play app-update package. Readers cannot tell which callback does what. The subscriptions should use the library's named observe call, scoped to the view lifecycle, so each callback's role is clear.

Today `IdentificationPhotoFragment` calls `b_2.q(viewModel, viewLifecycleOwner, modelWatcher::invoke, { event -> photoCallback.handle(event) }, 2)`. That line routes state to the watcher and events to `photoCallback`, but nothing in the call says so. The trailing `2` is unclear, and the `b_2` import from the app-update package is unrelated to state handling. It most likely is an internal mask for default parameters, and leaving it out and relying on the orbit `observe` defaults should match the current behaviour. I want to confirm that in the build. I'm switching to `org.orbitmvi.orbit.viewmodel.observe` with named `state` and `sideEffect` arguments on `viewLifecycleOwner`. That keeps lifecycle scoping the same, and the call now matches what the other fragments use.

The watcher still has to be built before the subscription, as the existing comment says. The `b_2` import goes away in this fragment. Other fragments that make the same call get the same conversion. Some of them still import `b_2`, probably for other uses, and those I should check. A test should confirm that state still reaches `modelWatcher` and that events still reach `photoCallback.handle`.